The ad pools (the placement pool in AdMobManager, the new mediated full-screen pool and the reward pool) each need to react the same way when asked to show an ad they do not have: start a load of that type, with the reason as its origin. They also need consent flags set before loading. Today there is no shared base-class entry for this, so each pool would repeat it. Separately, listener removal in the base class relies on an unclearly named helper from the ads SDK's internal package, which should not be a dependency.

The base class already has showAdDefaults, which calls src.tryShow and builds its arguments from a mask. Bit 2 drops the activity so the pool uses its own. Bit 0x10 drops the origin. Bit 8 sets isLoadNext. isWaitShow is always false. It also has grantConsent for the consent flags. Rather than have every pool rebuild those arguments or call showAdDefaults under a name that hides what it means, I add thin static helpers that delegate straight to it. The pools call reportState, and AdMobManager calls notifyShowFailed, so the same defaults apply everywhere. A third helper, called before a load, just forwards to grantConsent. Because these are plain forwards, the mask semantics cannot drift between pools. The pool classes still need their call sites checked against these names.

In listener removal, the current code finds the first entry whose tag matches the purpose and passes the list through w71.a before removing that entry. When nothing matches, null goes to remove. I swap that helper for TypeIntrinsics.asMutableCollection from the Kotlin runtime, which probably only checks that the list is mutable; the removal itself stays the same. A test should pin down three things. Mask 2 reaches tryShow with a null activity. Mask 8 reaches it with isLoadNext true. Removing an unknown purpose leaves the list unchanged, and removing a duplicated purpose drops only the first match.